When a user deletes a single steps entry from the entries screen, apps that registered to be notified of steps changes get nothing. The other deletion paths do notify them, so after an entry-level delete those apps are left with stale data. Deleting one entry should send the same broadcast as the other deletions, and a test should cover it.

EntryDeleter removes the chosen records inside one writeRecords transaction by calling Converters.deleteByIds. It passes null where a DataNotificationManager would go, so no registered app hears about the change. The other deletions supply a manager there, and that is presumably why they notify. The fix is to hand EntryDeleter the DataNotificationManager through its constructor and pass it into deleteByIds. That reuses the existing notification path inside the same transaction, so I don't need a separate broadcast after the future completes. DataReader builds the deleter and can supply localStore.settings cast to DataNotificationManager. That cast is probably right, but it still needs a check.

For the test, the entries test should register "com.example.coach" for steps under an action before deleting. The registration logic currently lives in a test method of DataNotificationTest, so I'll pull it out into a public static helper and make broadcasts public so both tests can share them. Delivery is probably asynchronous, so the test should call AppStart.settle() in a bounded loop until a broadcast appears. It should then assert exactly one broadcast, which pins down that the app is notified once, not zero times and not more.